Tables in the customizable table panel cannot be sorted by clicking column headers, unlike other data tables. Users want to reorder rows by column in customizable tables while keeping the existing customization and filter-field behaviour working.

Right now createTable in CustomizableTablePanel always builds a plain CustomizableTable from the model, and the filterable flag is ignored. So whatever sorting other table kinds get, customizable tables don't get it. I want a table type that keeps the customizer hook and also sorts, and I'll return that from createTable. Swapping the factory method is smaller than adding sorting inside every caller or changing the base CustomizableTable, which other code probably still relies on being unsorted.

The filter field probably needs its own model built around the display model. I'll add a protected static helper, createFilterModel, that wraps a MultiTableModel in a FilterableTableModel, so the static create methods and any subclasses build that wrapper the same way. I still need to check how the filter and the sorter stack, since view-to-model index conversion in listeners and selection handling could go wrong if they assume an unsorted table. Tests should check that header clicks reorder rows, that filtering still narrows rows after a sort, and that customizer actions hit the right model row.